The havale transfer API interface, and its siblings for EFT, SWIFT, account transactions and credit cards, declare endpoints with short, unclear types and annotations (b_2, o_2, a_2 from packages ee and ge). Nobody reading them can tell what kind of call each method returns or how the request body is sent. The interfaces, and the services that implement them, should be written plainly against the Retrofit library's call, POST and body types. Endpoints, paths and payload and result types stay the same, so the network layer becomes readable and maintainable.

Right now HavaleTransferApi declares four endpoints: getITRSList, doHesabaHavale, confirmHavale and fetchHizliIslemList. Each is annotated with @o_2 carrying a path, the methods return b_2<ServiceResult<...>>, and body parameters are marked @a_2. The names are unclear, but their use matches Retrofit's pattern exactly: a path annotation on an interface method, at most one annotated body parameter, and a deferred call type. HavaleService also builds its delegate through environment.d().b(HavaleTransferApi.class), which has the same shape as building a Retrofit instance and creating a service from it. So I read o_2 as POST, a_2 as Body and b_2 as Call, and I switch the imports to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body.

I keep this change narrow. The path strings, method names, payload types and the generic ServiceResult wrappers stay exactly as they are, because callers and the backend depend on them. Only the imports, annotations and return type change. I am not switching to coroutines or Rx types here, since that would alter every caller. The rename has to be consistent across everything that uses these types. HavaleService must return Call and take a Retrofit.Builder, building and creating the delegate. The EFT, SWIFT, account-transactions and credit-card interfaces need the same treatment, and so does any other code that still refers to b_2 or u_2. I still need to check those callers.

For tests, I want to confirm that Retrofit can create each interface. Each method should produce a POST to the same relative path, serialize its payload as the body, and return a Call whose response type is unchanged. getItrsList and getQuickTransferList take no body and should still be sent as POSTs.